The request business object `UocCoreQryTaskInstReqBO` now lives in the `com.zenronix.order.impl.atom.core.bo` package. This class and the other users of the task-instance query still import it from the old `uoc.atom.core.bo` location, so the module won't compile until they point at the new package.

This class calls `UocCoreQryTaskInstAtomService` and builds a `UocCoreQryTaskInstReqBO` for it. It imports that request type from `com.zenronix.order.uoc.atom.core.bo`, next to the busi-oper-record BOs and `UocCoreQryTaskInstRspBO`. The request type is being moved to `com.zenronix.order.impl.atom.core.bo`. The service interface's own signature is switching to the new package in the same pass, so the argument this class passes has to be the relocated type or the call won't type-check. The fix is to change the single import and leave the method body alone.

I'm not adding a bridging class at the old location, because the other callers are moving to the new import at the same time. The response BO stays in `uoc.atom.core.bo`, so only the request import changes here. The remaining unchanged importers still need a look to confirm none are left on the old path. A test would probably compile this class and invoke the task-instance query to check that it still resolves.